Several data-binding implementation classes fill their `sViewsWithIds` tables with raw integer literals instead of resource references. This includes the agent order-detail "other info" fragment binding and sibling classes for search screens, empty views and dialogs. Those numbers only match the ids that the current build happens to assign. Any change to resources can shift them silently, and the views bound to each slot then break or go wrong. The tables should refer to view ids by their symbolic resource names, so that slot mappings stay correct across builds and a reader can see which view each slot holds.

Today the static initializer of `AgentOrderDetailOtherInfoNewFragmentBindingImpl` puts fifteen hard-coded integers, such as 2131362762 and 2131363626, into `sViewsWithIds` for slots 1 through 15. Slots 16 and 17 already use `com.selsavex.intelligentsteward.R.id.tv_close_reason` and `tv_close_time`. Slot 0 is the root NestedScrollView. The literals are fixed values that stand for R.id fields. Because resource ids are not stable between builds, the table can point at the wrong view or at nothing, and a hard-coded number can't be checked by eye. I'm mapping each literal to its named id: `linear_layout_3ca`, `cancel_reason`, `cancel_task_content_group` and so on, through `satisfaction_view`. Each id keeps its slot index, so behavior at today's build is unchanged.

I'm importing `com.selsavex.intelligentsteward.R` and writing `R.id.x` rather than fully qualifying every entry. The two existing qualified entries can stay as they are, since they resolve to the same class. The same literals recur across classes. 2131362762 through 2131363085 match the first five slots of `OrderDetailOtherInfoNewFragmentBindingImpl`. 2131363693 is `cancel_time` here and also in the search activity bindings. So the mapping has to be consistent project-wide. I'm editing those files too, adding the import where it is missing.

Some classes, `BottomListItemViewBindingImpl` for one, already import an R from another package, per their own comment. There I must make sure the names I use, such as `binding_component_5`, exist in whichever R that class resolves. That still needs a look. Some names, like `p` or `linear_layout_3ca`, are unclear, but they must match the layout ids exactly.

A useful test inflates each affected layout and checks that every slot in the binding is non-null and has the expected id. Compilation alone will also catch any name that doesn't exist.